The push tests, the token-refresh service and the messaging service use unclear method names (`d()` for the token, `a(String)` for the new-token callback) instead of Firebase's named API. They should use the SDK's documented methods so the code is readable and matches the library.

Today `tokenIsKeptAndReachesTheBackendAtLogIn` and `tokenThatComesBeforeTheAppRunsIsKeptForItsStart` read the token through `FirebaseInstanceId.getInstance().d()`. They compare it with `RegIdPreferences.getRegId()` and with the backend's `GOOGLE_REG_ID`. `FCMInstanceIdService.onTokenRefresh` uses the same `d()` call, and `FCMMessagingService` overrides `a(String)`. It is unclear what those names are. If the SDK only offers `getToken()` and `onNewToken`, the current code probably fails to compile, or the callback never overrides anything.

I will switch everything to `getToken()` and `onNewToken` together. The tests only prove something if they read the token exactly the way the service stores it, so the test and production code have to change at the same time. `AccountTest` has the same `d()` call and needs the same fix. Other callers still need a search. The tests should keep pinning that the token Firebase reports is saved in preferences and reaches the backend, both at login and when the token arrives before the app starts.